The category list adapter no longer fits the rest of the app. It still refers to the old category row binding and the placeholder layout `R.layout.x0`. It serializes a category's posters with the old in-house `json.JsonParser`, and it calls the old no-internet helper. The neighbouring screens are moving to Gson, to the renamed `pm_` layouts and to the current `AppUtils` dialog helper. This adapter needs to follow them so the project builds against the new names. Tapping "see all" on a category must still open the full poster list with its data. When the device is offline, the user must still be told.

For a category row, `CategoryAdapter` inflates `ListPanelBaseBinding` from `R.layout.x0` through `DataBindingUtil`. When "see all" is tapped with a connection, it builds an intent to `SeeAllActivity`. It puts `POSTERS_DATA` as an empty string if the posters list is null or empty. Otherwise it puts a JSON string made by `new JsonParser().toJson(...)`. With no connection it calls `AppUtils.showNoInternet`. Each of these now points at something that is being renamed or replaced. The other activities and adapters already switch to `com.google.gson.Gson` and to layouts such as `pm_activity_select_image` and `pm_unlock_dialog`, so this class is probably one of the last holdouts.

My plan is to keep the logic unchanged and only rebind the names. The view holder field, its constructor and the `viewType == 0` inflate switch to `app.databinding.ListPanelBaseBinding2`, inflated from `R.layout.pm_category_poster_design`. The poster list is written with `new Gson().toJson(...)`, and the offline branch calls `AppUtils.showNoNetworkDialog`. I could keep a thin `JsonParser` wrapper around Gson instead, but every other caller is dropping it, so a wrapper would just leave dead weight.

The risk is in the reading side. `SeeAllActivity` probably decodes `POSTERS_DATA` and should use Gson too, so the two ends match. It also has to keep treating the empty string as "no posters". I still need to check that `pm_category_poster_design` really generates `ListPanelBaseBinding2`, and that its view ids match what `onBindViewHolder` uses. Otherwise the build breaks or a view comes up null. The shimmer path (`viewType == 3`) is untouched. A test should check two things. First, a category with posters sends JSON that decodes back to the same list, and an empty or null list sends `""`. Second, the offline tap shows the no-network dialog and does not start the activity.